The publish/edit fragments (CityOfIdle, GraphicEquipment, NewsFragment, GraphicSoftware, EducationTraining) all keep their submit button in a field named `mbutton_xwfb`. That name follows the layout id, is hard to read, and is misleading where the button comes from a different id. I want a clear, consistent field name across these fragments. Nothing about how they behave should change.

Each of these fragments holds its submit Button in a private field `mbutton_xwfb`, looked up with findViewById. The button's label is set to "修改" when the "data" argument carries an article id. Some of the fragments set it to "发布" otherwise. The button also gets the click listener that validates input and submits. The name is taken from the layout id `button_xwfb`, which is opaque. In EducationTraining it is actually bound to `button_jypx`, so the name is wrong there too. The field is private, so I rename it to `mBtnPublish` in every fragment. That covers the declaration, the findViewById assignment, the setText calls and the setOnClickListener call.

I leave the layout ids alone. Renaming `button_xwfb` and `button_jypx` would mean touching the XML layouts and anything else that refers to those ids, for no gain in behaviour. The ids, the labels and the listener bodies stay exactly as they are. The rename is purely textual, so compiling all five classes is the main check. A quick manual run of create and edit mode for one fragment should confirm that the labels and submit still work.